The JSON media type for outgoing request bodies ("application/json; charset=utf-8") is defined twice, once in the personal-centre API client and once in the shared HTTP manager. The personal-centre client should use the shared definition, so both paths send the same content type and cannot drift apart.

Right now APIClient.post builds its request body with its own private static JSON MediaType. HttpManager holds an identical constant, but it is private, so nothing outside can reach it. That is probably why the copy exists. The two strings match today, but nothing keeps them in sync. If someone changes the charset or type in one place, the personal-centre calls quietly start sending a different header from the rest of the app.

Rather than keep the copy, I'll make HttpManager's JSON public and have APIClient use HttpManager.JSON. Then its own field and the MediaType import can go. Since APIClient already gets its client from HttpManager.getClient(), depending on HttpManager for the media type adds no new coupling. BYTES can stay private, because only JSON is needed outside. Other classes may still keep their own copy of this media type, and that still needs a look. A test should check that a request from APIClient.post carries the content type "application/json; charset=utf-8" and the Gson-serialised bean as its body.